A few spots in AllActivity hold a value in a local variable that is used only once, on the very next line. Examples are the grid layout manager and the view holder that the adapter builds. This adds noise to otherwise simple code. The goal is tidier code that behaves exactly as it does today.

In onCreate, AllActivity builds a GridLayoutManager with 3 columns and stores it in glm, which is only passed to setLayoutManager. In onCreateViewHolder, the adapter builds a MenuViewHolder from the inflated view and mListener, stores it in mvh, and returns it after a blank line. Neither local is read anywhere else. I am inlining both: passing the new GridLayoutManager straight into setLayoutManager, and returning the new MenuViewHolder directly. The objects built, the arguments, and the order of calls stay the same. The SpaceItemDecoration and the selectable background setup are left alone.

MenuData gets the same cleanup in the same spirit, with array locals returned directly and a redundant difficulty alias dropped. These are pure refactors with no behaviour change. A test would only need to confirm that the grid still shows three columns and that tapping a cell still reaches the listener.